Several helpers in AlarmScheduler have names that say something other than what they do. deleteNote only reports whether a note's alarm needs an action. archiveNote only clears that flag. setNoteVisible stores the roll-down-on-alarm setting. Callers in the hide action, alarm panel and popup menu read as if notes were being deleted or archived. The names should describe the real behaviour, so the alarm code stops misleading anyone who reads or changes it.

Today, when a note is hidden, HideNoteAction calls AlarmScheduler.deleteNote(descriptor). That call only returns the Alarm.actionRequired attribute. If it returns true, the action reads the hide behaviour. Behaviour 1 calls archiveNote and then completes the alarm. Behaviour 2 only calls archiveNote. Any other value shows SnoozeOptionDialog, and every answer except OK_OPTION calls archiveNote before the switch. archiveNote just removes Alarm.actionRequired. Nothing is deleted or archived, but the names and the comments around them say it is. setNoteVisible has the same problem: it writes Alarm.rolldownOnAlarm, and its own javadoc already pairs it with isRolldownOnAlarm.

I am renaming the three helpers to isActionRequired, clearActionRequired and setRolldownOnAlarm. The new names follow the attribute keys and match the existing isRolldownOnAlarm. I am not changing any behaviour, so the control flow and branch order stay exactly as they are. I also need to update every caller: this hide action, the alarm-time, snooze and settings paths in NoteAlarmPanel, copyAlarmSettings, and the disable item in AlarmPopupMenu. I will rewrite the comments that talk about archiving, including the javadoc that refers back to deleteNote, so they describe clearing the action flag. Any other callers should probably be found with a project-wide search. A test should check that isActionRequired reflects the attribute, that clearActionRequired removes it, and that hiding with behaviour 1 or 2 leaves the flag cleared.